When the database is upgraded, the `rbt_id` column is added to the `ring` table only if the new version is exactly 102. Any user who jumps from an older version straight to 103 or later keeps a `ring` table without `rbt_id`. Code that relies on that column then fails for them. Every upgrade that crosses version 102 should end up with the column.

Right now `onUpgrade` checks `newVersion == 102` before it runs the ALTER TABLE that adds `rbt_id` to `ring`. That only works if every user stops at 102. Someone on 101 who installs a build at 103 skips the statement, while a fresh install gets the column from `onCreate`. The two paths then disagree on the schema. The check should be about crossing the threshold: `oldVersion < 102 && newVersion >= 102`. This runs the ALTER once for anyone coming from before 102 and never for anyone already at 102 or above. Re-running it there would probably fail with a duplicate-column error.

The log message still says all old data will be destroyed, which the comment contradicts. I'll leave that string alone here, but it probably deserves a look. Tests should cover three upgrades: 101 to 102 and 101 to 103 should both gain `rbt_id`, and 102 to 103 should run nothing and keep the existing rows. Any later upgrade steps should follow the same threshold pattern.